The Binder code that parses asset XML is full of explicit (Element) casts on the results of getNamedChildren, even though that helper already hands back Element values. The casts are noise and may draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

When Binder extracts the fields element, the TTVId field, its id child, and each relation's target and id elements, it calls getNamedChildren(...).get(0) and casts the result to Element every time. The relation loop already iterates getNamedChildren(element, RELATION) straight into relationElement and calls getAttribute on it. That suggests the helper returns a typed list of Element, which makes these casts redundant. I still want to check its signature before dropping them, because the code only compiles without the casts if the return type is a typed list.

The fix is simply to remove the redundant casts on those get(0) results. The (Element) cast on fieldDoc.importNode stays, because importNode returns a Node, so that cast is still needed. Nothing about runtime behaviour changes. An empty list still throws from get(0), and Long.parseLong on the id text still parses as before. No other file needs to change. A test that binds a sample asset with fields, a TTVId and a relation, then checks the asset id and relation target, would pin that the behaviour is unchanged.